In the scan-class adapter's teacher check, the flag recording whether the current user teaches the class is named aBoolean, which says nothing about what it means. It should have a descriptive name so the access check reads clearly and is easier to maintain, with behaviour unchanged.

The adapter splits teacherID on commas into teacherIds. It then loops over them and compares each, case-insensitively via toLowerCase, against MyAccount.getAccount().getUserID(). On a match it sets a local boolean. If that boolean stays false, it calls showTeacherTip() and returns early. The comment says users who are neither teacher nor assistant get the dialog and no callback. The logic is fine, but the name aBoolean hides the intent, so a reader has to trace the loop to see what the guard protects. I'm renaming it to isClassTeacher so that the condition reads as "not the class teacher, show the tip".

This is a pure rename inside one method. The variable is local, so nothing outside needs touching. I'm leaving the loop alone, even though it could break early or use equalsIgnoreCase, because this is about naming and reshaping it goes beyond that. A test isn't really needed. At most, confirm that a matching ID still skips showTeacherTip() and a non-matching one still triggers it.